Test methods across the Android test suite carry numeric "jN_" prefixes, such as j5_ in PatrolJobTest and j9_ in StateCheckActivityTest, that mean nothing to readers. The names should read as plain descriptions of the behaviour under test, so reports and code are easier to follow.

In PatrolJobTest, the two @Test methods patrolsFromLoginToTheResults and theFindingsListDeletesAndCompletesTheRowsTappedOneAfterAnother start with "j5_". The sibling classes use the same scheme with other numbers: j4, j9, j12 through j15, j17, j25, j26. The descriptive part already says what each test checks, so the prefix only adds noise. It probably groups tests by an outside numbering that the code itself never uses. JUnit finds tests through @Test, not through any name pattern, so dropping the prefix does not change which tests run.

I will strip the prefix only and keep the rest of each name and every body exactly as it is. Once the prefix is gone, the same name can appear in two classes. theFindingsListDeletesAndCompletesTheRowsTappedOneAfterAnother exists in both PatrolJobTest and StateCheckActivityTest. That is fine because they are separate classes. I should still check that no build filter, script or docs select tests by the "j5_" prefix. This is a pure rename with no behaviour change, so no new test is needed. The suite should simply pass as before.